The rating dialog's composable functions are still tied to the old internal composer types (z.g and z.h_2) and their private "empty slot" sentinel. The project's composer is now being moved onto the real androidx Compose runtime, so this code has to accept and pass along the project's UiComposer. Its remember checks must also recognise the runtime's own empty marker. If they don't, the dialog's dismiss callback may never be created or may be read back as the wrong type, and the rating prompt breaks on first composition. The dialog should behave exactly as it does now.

Right now showRatingPrompt and showRatingPromptWithContext take a z.g parent composer and keep the result of startRestartGroup in an h_2. The remember block for the dismiss callback compares rememberedValue() against z.g.a_2.a. The restart lambdas passed to updateScope cast their composer argument back to z.g, and so does the inner content lambda. All of this assumes the composer is a z.g, or an h_2 beneath it.

The need comes from UiComposer changing shape. Until now it was only another name for z.h_2, and its Markers.EMPTY simply pointed at z.g.a_2.a. It is becoming a wrapper that forwards to androidx.compose.runtime.Composer and no longer extends z.h_2. Code typed against z.g or h_2 therefore stops compiling, and the remember check breaks in a subtler way. rememberedValue() will now probably return whatever the library composer holds, which on first composition is Composer.Empty and not z.g.a_2.a. If I keep the old comparison, changed(openDialog) is probably false on the first pass, the sentinel test never matches, and the Empty object is later treated as the dismiss function. That would likely fail when cast.

I'll type the parameters, the restart-group local and the lambda casts as UiComposer, and compare against Composer.Companion.getEmpty() directly. I don't want a project-side alias for the marker. If I compare with the library's own value, only one thing defines "empty", and nothing can drift if the wrapper's internals change. Keeping a bridge that still extends z.h_2 would leave two composer hierarchies alive side by side. That works against moving to the library runtime in the first place.

The composition logic itself has to stay exactly as it is. The dirty-bit setup from changed is unchanged: when the caller leaves bits 1–3 empty, they get 4 or 2. The restart lambdas re-run with changed | 1, which sets bit 0. That bit falls inside mask 91, so the re-run never skips. The content lambda still skips only when flags & 11 equals 2 and getSkipping() is true. The group keys (-64769506, -1233338406, 1157296644 and the others) remain the same. One edge case concerns whatever invokes the TwoArgFunction lambdas. They now cast their first argument to UiComposer, so the caller must hand over the project wrapper and not a raw library Composer. The wrapper's toProject seems meant for that, but I still need to check that every invocation path goes through it.

The same substitution is needed elsewhere. RatingDialogContent casts to z.g and compares against z.g.a_2.a in its own remember block. GradientProgressbarKt takes a g composer, uses h_2, and checks g.a_2.a in three places. Every caller of showRatingPrompt and showRatingPromptWithContext also needs to pass a UiComposer. Any remaining use of z.g.a_2.a anywhere probably points to the same bug, so I should search for it project-wide.

A test should pin several things down. On first composition, with openDialog unchanged, the dismiss callback is still created and stored, which proves the library sentinel is detected. On recomposition with the same openDialog, the stored callback is reused and not rebuilt. When openDialog changes, a new callback is stored. When the restart lambda runs, it recomposes the body even when skipping is possible. The content lambda skips for flags 2 and runs for flags 3.